The profile-editing screen and a few neighbouring screens use names that hide what they hold. The country field is called edit_cat. The response payload is called token1 even though it holds the whole profile. Spinner adapters are named after their own class, ArrayAdapter. selectImage's parameters shadow the static request-code fields, and the date callback's arguments are i, i1 and i2. This makes the code hard to read and easy to misuse. I want these renamed to say what they mean, with no change in behaviour, and the generated view binding and tests kept working.

Right now the country EditText bound to R.id.edit_country is held in a field called edit_cat. That name shows up in the spinner listener, in setUpProfile, and after the adapter is set in getCountries. In both update responses, doStaffUpdate and the second one that always opens GPSActivity, the "data" object is stored in token1. Only the api_token is a token, and a comment has to explain the name. Each list loader calls its local adapter ArrayAdapter, which shadows the type name inside its own scope. selectImage takes RESULT_LOAD_IMAGE and RESULT_LOAD_IMAGE_Gallery, which shadow static fields of the same names, and again a comment has to explain it. The fetched profile is called bean, and onDateSet's arguments are i, i1 and i2.

None of this is a bug today. The problem is readability and the risk of a wrong edit. In selectImage, someone could easily believe the static field is in use when the caller's value is, and the comment there is only a warning. Renaming the parameters to cameraRequestCode and galleryRequestCode removes the shadowing, so that comment can simply describe what each parameter is. The intents in selectImage become cameraIntent and galleryIntent for the same reason.

I am keeping this a pure rename and not tidying the logic around it. The update handlers have an obvious pull toward cleanup. Each preference write calls getSharedPreferences and commit on its own, and id_photo is written twice. Folding those into one editor would change when keys are committed. The existing comment describes a JSONException stopping the saving partway with earlier keys already committed, and batching would alter that. The empty-list case in getCountries, where countryS[0] throws and the catch only logs it, also stays as it is. Mixing behaviour changes into a rename would make the work harder to review. I drop the "token1 is the whole data object" comment, since the new name says it.

The rename of edit_cat reaches beyond this class. Butter Knife's generated EditProfileActivity_ViewBinding assigns target.edit_cat and nulls it in unbind, so it needs updating to edit_country, including the "field 'edit_country'" message. The resource id R.id.edit_country stays the same, so no layout changes. CaptainProfileTest reads a.edit_cat directly in two places and needs the new name. onDateSet's parameters only rename the implementation and leave the interface untouched. The rename to view, year, month and dayOfMonth uses the usual names for that callback.

I am applying the same cleanup to nearby files with similar unclear locals. In Verification2Activity, autoFocus gets current and next instead of edit1 and edit2, and sendFCMToken's token becomes fcmToken next to api_token. SplashScreenActivity uses id for what is actually the stored token, and keys1, it1 and obj for the bundle walk. In SignUpActivity, bitmap1 becomes resizedBitmap. These are all local renames with no visible effect.

For tests, the existing assertions should pin the behaviour unchanged. The first country ("Saudi Arabia") should appear in edit_country once the list loads. A filled profile should show its nationality ("Egypt") in the same field. Bank, brand and model preselection should behave as before. If those pass with only the field name updated, the binding and listener wiring survived the rename. Compiling also catches any missed reference to edit_cat or token1.